The stroke-count game screen needs several pieces from its base activity that the base does not provide yet. It has to show the current hanzi's pinyin-and-meaning line again, hide the writing canvases so only the answer shows, hide the "next" prompt between rounds, and hold on to the current word's text. That word text should also be kept with the screen's saved state, alongside the flags already saved there, so the game does not lose track of its word when the activity is recreated.

Right now `bindViews` in the base activity looks up only `wordView` and `answerView` before calling up to the parent. The saved state holds three flags: `isStrokeCountGame`, `nextHanziOnAnimationFinished` and `nextRandomWord`. The activity has no reference to the translation view and no record of the word text at the stored position. It also has no shared way to toggle the drawing surfaces or the next prompt. The stroke-count subclass now calls for the word to be recorded when the position is saved, and it needs the visibility helpers during a round. That behaviour belongs in the base activity, not copied into each game.

I bind `translationText` in `bindViews` next to the other views. I keep it and the two expression views `protected` so subclasses can reach them; the expression views are probably bound by the subclass that uses them. Top and bottom labels are handed in through final setters, because the subclass decides which views fill those roles. Every helper null-checks its views. Not every layout carries every id, so a lookup or getter can come back null and should not crash the game. The next prompt becomes INVISIBLE rather than GONE, so it keeps its space and the layout does not jump when it returns. The user and overlay canvases become GONE, since the answer should take the freed space.

The word text is written into the bundle under "lastEntry", next to the existing flags. I still need to check where state is restored, so the value is actually read back. A test should check that saving puts the stored word text into the bundle. It should check that revealing the word details makes both the translation and word views visible, and that the hide helpers do nothing harmful when a view is missing.